The room-change flow in the hotel order modify screen names its target fragment with a hard-coded fully qualified class-name string. If that fragment is moved, renamed or routed differently, navigation quietly breaks. Jump targets should resolve through the app's routing so they stay correct.

When the change-room case runs, it builds a BussinessSendModelBuilder from the sendRoomList result and calls setJumpUrl with the literal string "ctrip.android.view.hotel.inland.fragment.HotelOrderModifyChangeRoomAndCheckDateFragment". Nothing checks that string at compile time. If the fragment's package or name changes, or the router expects a registered URL rather than a raw class name, the jump after a successful send goes nowhere and the compiler never flags it. ActivityRouter exists as a central place to map destinations, and its getUrl takes a Class. So I resolve the URL with ActivityRouter.getInstance().getUrl(HotelOrderModifyChangeRoomAndCheckDateFragment.class). The reference is then type-checked and follows any rename. I also need to import that fragment class and the router.

The rest of the builder chain stays as it is: setJumpOnSuccess(true), setJumpFirst(true), setCacheBean(cacheBean), then ExchangeSender.send. I still need to confirm that getUrl returns a value ExchangeSender's jump handling accepts for this fragment. If the fragment has no registration in the router, it probably returns null or a different format. The same hard-coded pattern probably appears at other jump sites, which I'll check. A test should confirm that the change-room action still opens HotelOrderModifyChangeRoomAndCheckDateFragment after the room list loads.